Two tests in RetailerOnboardingJobTest, aNewNumberBecomesARetailerOnceItsDocumentsAreESigned and aRetailerWhoTicksPanIsRegisteredWithThatPan, each carry the same long blocks. One opens the onboarding from the payments-bank home and waits for the biometric settings. One types the number and waits for the OTP, retrying the tap while the location is missing. One fills in the distributor dialog and waits for the summary. The copies have already drifted: the second test lacks the comment explaining the retry. I want the tests to state only what differs between them, so a fix to the shared steps is made once and the explanation is not lost.

Today each of the two onboarding tests walks the shared steps by hand. It opens APBFragment2 through ApbHome.open and clicks btn_agent. It waits for the next activity with ApbHome.next and then waits until ApbHome.isLoading is false for the biometric settings. Later it types into et_dbt_custNum, clicks btn_get_otp and polls until et_enter_otp is enabled. Once past the personal and shop details, it waits for the "DialogDist" fragment, types 9812200001, submits it and waits for FragmentRetailerSummary. Apart from the retry comment, only the mobile number differs between the two copies, 9876512345 in one and 9876512347 in the other.

The OTP wait is the subtle part. Its condition holds when the field is enabled. Otherwise, when loading has finished, no OTP has been sent for that number yet and the login location is no longer empty, it calls getOtp.performClick() inside the lambda and then forces false with "&& false" so polling goes on. That encodes the fact that a tap before the location arrives only fetches the location. Only the first test explains this in a comment, and a reader of the second test gets the trick with no explanation. That is exactly how copies drift apart.

I will pull out three private static helpers. openOnboarding returns the RetOnboardingActivity once loading is done. askOtp takes the activity and the number and returns the OTP EditText. enterDistributor takes the activity and returns once the summary is on screen. I considered a JUnit @Before that opens the onboarding, but the other tests in this class may not start from the Agent tap. A helper each test calls keeps the start explicit and leaves the other tests alone. I am also not folding the OTP entry into askOtp, because the two tests do different things with it. One types a wrong digit first and the other types the correct OTP, so askOtp stops at handing back the field.

Edge cases come from the captured variables. The lambda in askOtp captures the number parameter and the local getOtp, both effectively final, so it still compiles. BankSms.lastOtp(number) must query the same number that was typed, which the single parameter guarantees. The distributor number stays hard-coded inside enterDistributor, since both callers use the same one. screen(onboarding) is already a static helper in this class, so enterDistributor can call it. The waits keep their description strings ("the biometric settings", "the OTP", "the distributor's number", "the summary") so that timeout messages read the same as before.

Alongside this, the Parcelable creators of the BMD* response classes are being consolidated. Each creator repeats the setBody and setStatus reads, and they now go through a shared readFromParcel in BaseResponse. That is the same kind of cleanup, but it touches nothing in this test file.

No new test is needed, because the two existing tests are the check. Both should still reach FragmentResult. The first should still see the name, mobile and shop name asserted on the summary, and the second should still register "ABCPS1234K" as the PAN for its number. What they pin down afterwards is unchanged. I will run both to confirm that the helper boundaries did not move a wait out of order, especially that enterDistributor is only called after btn_frag_onboard_next has been clicked.